Several fragments store the organization's clock and date preferences in variables whose names do not match what they hold. In the plan people category service times screen, the 24-hour-time flag sits in a field called showDayOfWeek, and the date-format value sits in one called timeStyle. Other screens have the same mismatch, with names like orgLoaded, organizationId or organizationName. Anyone reading the code is misled about what gets passed to the adapters. The names should describe the values, and behaviour should stay exactly as it is today.

In this fragment, the setup code that runs after loading preferences and before starting the plan loader reads three organization settings. isOrganizationTwentyFourHourTime goes into showDayOfWeek. getOrganizationDateFormat goes into timeStyle. getOrganizationTimeZone goes into timeZoneId. All three are then passed in that order to PlanPeopleCategoryServiceTimesListAdapter, in both the permission-level-5 branch and the fallback branch. Someone reading showDayOfWeek would expect a toggle for showing weekday names, not a clock setting. That makes it easy to wire the wrong value into a new adapter or formatter. The fix is to rename the fields after their sources: is24HourTime and dateFormat. timeZoneId already fits.

I am renaming rather than adding an object that groups the three values, which the repeated read-three-then-pass pattern might suggest. A grouping object would change the adapter constructors and widen the change, and the goal here is readability only. Java lets me rename private fields freely, so nothing outside the fragment changes. I need to update the declarations, the assignments and both constructor calls. I must keep the argument order the same: the boolean first, then the int, then the time zone string. Swapping them would not compile, because a boolean and an int cannot stand in for each other in Java, but if the constructor happened to accept the other order it would silently change behaviour.

The same cleanup applies to the other fragments that read these settings: attendance time selection, schedule, plan item times, received messages and signup. Any further callers probably need a look too. A test can check that the adapter still gets the 24-hour flag and the date-format value from the data helper unchanged, in both permission branches, and that rendered times look the same as before.